When this level's destruction sequence finishes, and when it is restarted from the target handler, it still calls the old stage setter. The rest of the level code now marks these transitions with status flags. The aim is for this class to mark them the same way, so checks on those flags see them.

Right now onAllDefeated pre-increments waveIndex. When it passes 20 it calls setFrameAndDir(8, 2), then setStage(1), then fires a burst of ten effects. In the other handler, case 0 sets flag 1 on the target and calls setStage(2) before it resets waveIndex to 0. The boss level has already dropped its state setters in favour of addFlag and removeFlag. It now signals the end of its wreck sequence with addFlag(1). The object engine test also treats flag 1 as the mark for removal. So setStage here probably leaves the level out of step with whatever reads those flags.

I'll swap both calls for addFlag with the same values, 1 and 2, and update the comment to match. I'll keep setStage nowhere in this class, so there are no mixed conventions. It still needs a look whether anything outside reads a stage value. A test should check that the 21st call sets flag 1 and that case 0 sets flag 2 while zeroing waveIndex.